Every screen that talks to the server builds a brand-new Volley request queue each time it makes a request. This wastes threads and cache, and the cost grows the more a user moves around the app. All network calls should go through one queue for the whole app.

In NotificationActivity, fetching notifications calls Volley.newRequestQueue(context) every time. It shows the progress dialog, builds a params map with the userid preference, and adds a JsonObjectRequest to GetNotification.php. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. It also keeps hold of the context it was given. The same pattern shows up in many activities and click listeners, so the fix has to reach all of them.

I'll use the app-level MyApp.getInstance().getRequestQueue() and not keep a per-activity queue in a field. A field would still create one queue per screen and leave the other callers untouched. In this file the Volley import then has no use, so it goes. The request itself, the params, the listeners and the dialog order stay the same. I still need to check that getRequestQueue creates its queue lazily from the application context, and that MyApp is declared in the manifest. A test should confirm that repeated calls return the same queue instance and that notifications still load.